When a live event updates a message that is not the visible one, the collector can replace the wrong entry or crash. This happens if the messages list changes between finding the message's position and writing the update. The update should always apply to the current list contents, so concurrent edits do not corrupt or lose messages.

Right now, for a non-visible message, the collector finds the index with `owner.messages.value.indexOfFirst` and then calls `owner.messages.update`, writing to that index inside the lambda. The index comes from a snapshot taken before `update`. `update` retries its lambda if the state changed while the lambda ran, not if it changed before `update` read it. If another coroutine inserts, removes or reorders entries in that window, the stale index points at a different message or falls past the end. `it[index] = message` then overwrites the wrong entry or throws. The check also runs only once, so a retry keeps the stale index.

The fix is to move the lookup into the `update` lambda and run it against `current`, returning `current` unchanged when the id is absent. That keeps it atomic with the write and re-runs on each retry. A test should concurrently remove or shift entries and confirm only the matching id is replaced, with no out-of-bounds failure.